The story menu "problems" dialog builds its view through a static inflate call on a binding class, not from its own dialog_story_menu_problems layout via the app's data binding setup. It should inflate that layout through the standard mapper, the way the other screens are moving, so the dialog's layout resolves consistently.

Today onCreateView calls CardImageBinding2.inflate(inflater, container, false), wires a ReplyDialogClickListener on binding.cardView and returns the root. That call never names a layout resource, so which layout the dialog gets is decided by the binding class rather than by the dialog. I want the dialog to ask for R.layout.dialog_story_menu_problems explicitly and let DataBindingUtil.inflate resolve the binding through the app's mapper. I am not keeping the static inflate and just pointing it elsewhere, because the other dialogs, fragments and view holders are moving to DataBindingUtil too, and one lookup path is easier to reason about.

DataBindingUtil.inflate is generic, so the binding field's declared type has to match what the mapper returns for that layout. Otherwise this probably fails with a cast error at runtime, so I still need to check it. The layout also needs a cardView id for the listener. This needs the R and DataBindingUtil imports. A test should check that the dialog's view is the inflated layout's root and that tapping cardView still reaches ReplyDialogClickListener.